Reading a PDF course never counts as study time. A learner can page through a document course for minutes, and the server still shows zero time for that item, because the reading screen only records the study count and the page reached. Video lessons already report time. Document lessons should do the same: the time a learner spends with the reader in the foreground should be counted and sent to the portal on the next sync. The player test should prove that reading time reaches the server.

Today StudyCourseActivity opens the pages, sets up the controller and records the page and the study count, but nothing accumulates session time. So the scorm_sync row for the item probably keeps a session_time of zero, and that is what gets uploaded. The fix in the activity is a one-second timer that runs only while the reader is in the foreground. It starts after setup and again in onResume, and it is cancelled in onPause. On each tick it increments session_time and writes it with dbHelper.updateScoSessionTime. It seeds the count from dbHelper.getSession_time, so reopening an item continues its total and does not reset it. The timer is guarded against a missing course id, a missing adapter, or a timer that already exists.

The existing PlayerTest document scenario launches the reader through start(...). I am fairly sure that gives me no handle to pause or destroy it. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking paging and MuPDFActivity, the test waits until a.dbHelper.getSession_time(9005, "304_item_1") is at least 2. That pins down that the timer really ticks into the local table for that course and sco.

Then the test pauses, stops and destroys both the reader and CourseDetailTest.detail. I expect leaving the detail screen to trigger the sync, but that still needs a look. Finally it waits until enrol(9005).study.get("item_1") on the stub PortalServer exists and has a session_time of at least 2. This proves the time travels end to end. The threshold is "at least 2" and not an exact value, because the timer runs on wall-clock time and the exact count is not fixed.